When a store replicator removes its member from the discovery cache while that cache is being closed, it can fail with a NullPointerException. A cleared cache should count as closed so shutdown finishes quietly. This needs test coverage, including notification order.

In StoreReplicator, the removal path reads this.discoveryCache several times: first to check opened() and closed(), then to call remove(entity), and again in the else branch that logs "cache is not opened". closeDiscovery clears that field on the closing thread, so it can become null between two reads and the next access throws. I'll read the field once into a local and guard on null. A null cache then counts as closed: nothing is removed and nothing is logged. Synchronizing with closeDiscovery would also work, but it would add lock ordering to the shutdown path for a case that only needs a skip.

The tests for this need the member's advertised address. Right now that lookup is a private helper in LoneMemberTest, so I'll move it into ReplicatorTestSupport and drop the IDiscoveryCache import it leaves unused. I'll also add an order check that treats the expected operations as a subsequence of what the handler records. It copies the list first, because notifications may still arrive on other threads. The tests should confirm that closing during removal raises no exception and that the expected operations appear in order.